The label/value option type that server-sent lists are parsed into lives apart from the transport class that other code imports, so the same small concept is spread across packages. I want one shared class that carries both the option's label and value and the transport record-column constant, with the price-cap preset model and the mid-price help sheet using it. Parsing, lookups and what users see in the pickers must stay exactly as they are.

Today `OrderDetailsModel` builds its price-cap and offset-type lists by walking a `JSONArray`, skipping entries that are not objects, and wrapping `optString("L")` and `optString("V")` in a `ListOption`. `priceCapOptions()` and `offsetTypeOptions()` hand those lists out. The private `valueOf` scans for the first entry whose `label()` matches and returns its `value()`. `MidPriceHelpBottomSheet` reads the same lists to fill its pickers and match the current value. Another file imports `control.HttpTransport`, which probably holds the record-column constant. I am folding both into one class in the `as` package. It keeps the label/value constructor and accessors and gains `HTTP_COLUMN = 76`. The name reads oddly for a list option, but the point here is a single home.

I am not adding a thin `ListOption` alias or subclass. That would keep two types for one concept, which is exactly what I want to get rid of. So every signature in the model changes type: both fields, `options`, both public getters and `valueOf`. The loops in the bottom sheet change too, and the import that pointed at `control.HttpTransport` now points at `as.HttpTransport`.

Nothing behavioural should move. A null array still gives an empty list, non-object entries are still skipped, and label lookup still returns the first match. I still need to search for any leftover `utils.ListOption` or `control.HttpTransport` imports. I also need to check that whatever read the column constant still gets 76. A test should parse a small array that includes a non-object entry and check the labels, values and order. It should also check that label-to-value lookup for price caps and offset types returns the expected value.